In the OTA test configuration screen, pressing save stores and logs the Wi‑Fi name from a stored field instead of what the user typed in the Wi‑Fi name box. Edits to the name are lost. Saving should persist the name currently entered.

In onConfirm, the password comes straight from mEtWifiPassword's current text, but the Wi‑Fi name goes to TestConfigManager.saveWifiName and to the log from the field mWifiName. How mWifiName gets set still needs a look. Probably it is filled once, for example from the saved config when the screen opens, and is not updated on typing. That would explain why an edited name in mEtWifiName never reaches saveWifiName.

The simplest fix is to read mEtWifiName's text at save time, the same way the password is handled. I'll use a local wifiName for both the log line and saveWifiName. Keeping mWifiName in sync with a text watcher would also work, but it adds state and another path that can drift. An empty box would now save an empty name, same as the password. A test should set the name box to a new value, call onConfirm, and check that TestConfigManager then holds that value.